The rating dialog in HomeActivity and the dialogs in AdManager call AlertDialog.Builder through unclear single-letter methods such as b, a and c. These probably don't resolve against the real support-library builder. The dialogs should build and show through the standard builder calls so the code compiles and is readable.

In HomeActivity the rate dialog inflates R.layout.ratedialog, then calls alert.b(view) and alert.b() to get the AlertDialog. AdManager does the same with a, b and c for the title, icon, message, both buttons, show, setView and create. These short names are unclear. Their meaning has to come from how they are used. A one-argument b taking a View attaches the content view. A no-argument b returning an AlertDialog creates it. In AdManager, a(String) is the title, a(int) is the icon, b(String) is the message, the two-argument a and b are the positive and negative buttons, and c() shows the dialog. I map each call to setView, create, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show.

I keep every argument, listener and the isFinishing guard unchanged. Only the method names change, and the overloads keep a(int) separate from a(String). Other files likely use the same pattern and still need a check. A test should build the project and show that the rate dialog displays the inflated view and its txt_yes and txt_no controls.